When the configured data capture URL is a valid URL but not the expected kind, the app shows nothing after the splash screen, and the push notification prompt and download resume never happen. Such a URL should simply be skipped, with startup continuing as if no data capture were configured. Separately, one geofence result case in the activity-result switch runs into the default branch.

In doPostSplashscreen the outer condition checks only that the network is up, that data capture has not been shown in this activity, that URLUtil.isValidUrl accepts application.dataCaptureUrl, and that "showDataCapture" is not set in the "appSettings" prefs. The method's comment says that once inside, a URL that does not match the expected pattern stops everything, so the push prompt and download resume never run. I'll move the pattern test (starts with "http://" and contains "get_sub_project.aspx") into the outer condition. A non-matching URL then falls to the path used when no data capture applies, which probably already handles the push prompt and download resume. Adding a separate fallback inside the block would duplicate that path. I still need to check whether the inner code repeats the pattern test, since it could now be dropped. A test should cover a valid URL that does not match, and confirm that the prompt and resume still happen.

In the geofence part of the activity-result switch, the case that logs no_resolution ends without a break. It falls through into default, which is meant for other request codes. I'll add the break.